Activities and fragments get their TpmwBaseLocalization from a homegrown service locator. Each call site uses a different lookup method: get, getService, inject, lazyOf or locate. We want every screen, including the transaction search screen, to get it the same way through Koin, so the project has one dependency-injection mechanism.

In TpmwTransactionSearchActivity, the `settings` field is filled by ServiceLocator.get when the activity is constructed. The class comment says the field is read through kotlin.Lazy once the menu is built. KoinJavaComponent.inject hands back a kotlin.Lazy, so it fits that contract directly. The lookup is deferred until the value is first read, so Koin's global context only needs to be running by then. The field stays typed as Object, and the casting callers can stay as they are. The comment's wording "resolved when the activity is constructed" probably deserves a second look, since only the Lazy wrapper is created at that point.

I use inject everywhere and not Koin's eager get. Only two of the other call sites, closeDescriptionLazy and presenterLazy, already name the field as a lazy holder, and one uniform call removes the current spread of method names. The same swap has to happen in every activity and fragment that uses the locator. TpmwBaseLocalization must be declared in a Koin module, and whether ServiceLocator can then be deleted still needs checking. A test should build the search menu and confirm the localization resolves through Koin.